The gun shop's input and effect names do not match what they handle. The method the canvas calls for key presses is named as a pointer press. The pointer-move, drag and release handlers are each named after a different event than the one they receive. The static lookup that reads the saved "guns" record is named as if it finds a "top" gun, not the gun in use. The purchase animation is called a fire effect. This makes the shop hard to follow and easy to wire wrongly. The car shop has the same problems. Rename everything so each name says what it is, with no change in behaviour.

Right now GunShop's input entry points are named for the wrong events. The method called pointerPressed takes a keyCode and an action. It forwards them to confirmMenu.handleKey or shopMenu.handleKey and checks Collision.isLeftSoftKey and isRightSoftKey, so it is really a key handler. MainGameCanvas calls it from its key path in state 23 after rotating the action. The canvas's press path calls gunShop.pointerMoved, and its drag path calls gunShop.pointerReleased. So the shop's method names sit one step away from the events that reach them. The static findTopGunIndex reads the "guns" record into gunsCode. Going by the comment, that string holds '2' for the gun in use, so the name hides what it returns. The fireEffect field holds the purchase animation: it plays at effectX/effectY alongside the coin effect once a gun is bought.

My fix is to rename, not move bodies around. The method that takes keyCode and action becomes keyPressed, with the parameter names to match. The canvas-facing pointer methods take the names of the events the canvas sends: the press path calls pointerPressed, the drag path calls pointerDragged, and the remaining pointer method becomes pointerReleased. findTopGunIndex becomes findGunInUse, and fireEffect becomes buyEffect. I could instead change which shop method the canvas calls for each event, but then the wrong names would still sit in GunShop. Renaming in place leaves the event routing exactly as it is.

Each renamed pointer method keeps its current body. That includes which confirmMenu handler it calls (handlePointerPressed, handlePointerDragged or handlePointerReleased) and what it calls on shopMenu. I am not re-pairing those inner calls here. Whether each pairing is right is a separate question that needs its own look. Because the outer names swap around, I must be careful not to leave two methods with the same signature, or a caller bound to the wrong body. The canvas release path still calls whatever pointer method it called before, and I need to check that it lines up with the new names.

CarShop needs the same treatment so the two shops stay parallel. Its frontSprite and backSprite become buyEffect and coinEffect. findStartIndex becomes findCarInUse. The local variable car, which is really a label's screen Y, becomes labelY. Its pointerPressed also becomes keyPressed, with the pointer methods renamed to match. Outside the shops, MainGameCanvas states 22 and 23 switch to keyPressed in the key path and pointerPressed in the press path, and GunShop's drag call becomes pointerDragged. GameConfig sets gunIndex from findGunInUse. The canvas also renames mainMenuScreen.pointerReleased and loseScreen.onPointerReleased to the drag names, and languageMenu.getState to getLangIndex, so those classes must rename to match. ShopsGridTest calls the new static names.

For tests, the existing shop tests in ShopsGridTest already drive buying, using and refusing through the canvas in states 22 and 23. If they still pass with only the renamed lookups, that shows the wiring holds. They should start from records "2000" and confirm that findGunInUse and findCarInUse reload the record and report the in-use item as before. Key presses, soft keys and pointer presses and drags should behave the same as before.